On the reset password screen, tapping the reset button with valid input shows a progress dialog that never goes away. The reset runs through a separate helper instead of the screen's own reset logic, and the button handler uses input field names that no longer match the activity. The dialog should close once the reset finishes.

Today `ActivityClickListener2` handles action 0 like this. It reads the token and both password fields from `ResetPasswordActivity` through `tokenInputView`, `passwordInputView` and `confirmPasswordInputView`, then runs its ordered checks, where only the first failure shows an alert. If all checks pass, it shows the progress dialog and launches a local `resetPassword(newPassword, confirmPassword, token, activity)` on `Dispatchers.IO`. Its own comment admits the dialog is not dismissed here. The activity already has `resetPassword(token, password, passwordConfirmation)`, but it is private, so the listener keeps a second path that leaves the dialog up.

I'll make the activity method non-private and call it directly. That gives one reset implementation, and the activity owns finishing the reset and closing the dialog. I'll also switch to the activity's `resetTokenInput`, `newPasswordInput` and `confirmNewPasswordInput`. The argument order differs between the two signatures, so I have to pass token, new password, then confirmation. I'm dropping the `CoroutineScope(Dispatchers.IO)` launch, so I still need to confirm that the activity's method moves its own network work off the main thread and dismisses the dialog on both success and failure. A test should check that the validation order is unchanged and that valid input calls `resetPassword` with the arguments in the right order. It should also check that the dialog is dismissed afterward.